The post-thread view model no longer builds, because the repository's callback parameters for topic detail, heart toggling and post reporting have been renamed. This view model still passes its lambdas under the old parameter names. Its calls need to match the repository's current signatures so that the screen compiles again and keeps loading topics, toggling likes and reporting posts as it did before.

In FragmentPostThreadViewModel, both getTopicDetail overloads, likeToggle and reportPost pass lambdas to mainRepository using named arguments onSuccess, onFailure and onError. The repository methods probably now call these parameters success, failure and errors, so every named argument here fails to resolve. I'm renaming the arguments in place rather than switching to positional lambdas. Positional lambdas would depend on parameter order, and in reportPost the success, errors and failure lambdas could be silently mixed up. Named arguments keep each handler bound to the right callback. The bodies stay as they are: success posts to _topicDetailData, _genericLikeMode or _postsData, errors posts to _genericErrors, and failure stays empty.

Other callers of getTopicData, getTopicDataWithUser, toggleHartReaction and reportPost elsewhere in the project probably need the same rename, so I should grep for onSuccess and onFailure against mainRepository. There is no behaviour change to test beyond compilation. A useful check is that reportPost still routes an error response to _genericErrors and not to the failure handler.